The hand-kept view binding classes for the home fragment and several other screens do not work with the ButterKnife library the app depends on. They import classes and call methods with short, unclear names, such as `butterknife.b.c` with `c`, `b` and `a`, and a click-listener base class `b`. These probably do not exist in the library's public API, so the project probably fails to compile. The bindings need to use ButterKnife's real helper API, so the app builds again and every screen still finds its views and responds to taps as before.

The `HomeFrament_ViewBinding` constructor binds three views straight to the target: `topbar`, `list` and `banner`, through `c.c(source, id, description, type)`. It then handles five image buttons, `qibyy`, `qibty`, `qibgy`, `qibcq` and `qibmore`. For each one it looks up the view with `c.b`, casts it onto the target field with `c.a`, and attaches an anonymous subclass of `b` whose `a(View)` forwards to `target.onClick(v)`. Last, it binds `tvzx` with `c.c`. The structure is the usual shape of a ButterKnife binding. Only the helper names are unclear, and they are the problem.

I don't expect `butterknife.b.b` or `butterknife.b.c` to resolve against the ButterKnife artifact, which probably exposes these helpers as `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The call shapes line up one to one. A three-plus-type lookup that returns a typed view matches `Utils.findRequiredViewAsType`. A plain lookup that returns a `View` matches `Utils.findRequiredView`. Casting an already found view matches `Utils.castView`. The listener's single abstract method is `doClick(View)`, not `a(View)`, so each override has to be renamed as well, or the anonymous classes won't compile.

The code itself suggests two other routes. I could drop ButterKnife here and write `findViewById` with casts and plain `View.OnClickListener`s. I could also delete these classes and let the annotation processor generate them. I'm not doing either. Writing them by hand would lose the null checks with descriptive messages and the debouncing on clicks, and it would change behaviour on several screens. Switching to generated bindings touches build configuration I haven't checked. A direct rename to the library's real API keeps the logic the same and only makes it resolvable.

Behaviour should not change, so I'm keeping every id, every description string and every target type exactly as they are. Six calls pass an empty description: the five `castView` calls for the buttons and the `tvzx` lookup. I'm leaving those empty. `castView` only uses the description when the cast fails, and the button views were already looked up with a full description one line earlier. The `tvzx` lookup passes an empty description, so if that view is missing, the error is probably less informative. Fixing that is outside the scope of this task, and I won't change it here. `DebouncingOnClickListener` probably drops rapid repeated taps across all of them, and I expect that was what `b` was meant to do, so the five buttons keep sharing one `onClick` entry point.

The same mismatch appears elsewhere. `Tab2Frament_ViewBinding` imports `butterknife.b.c` for `topbar`, `rv1` and `rv2`. `PrivacyActivity_ViewBinding`, `WebActivity_ViewBinding` and `LauncherActivity_ViewBinding` use the fully qualified `butterknife.b.c.c`. Each one moves to `Utils.findRequiredViewAsType` and gains an import of `butterknife.internal.Utils`. I still need to search the rest of the project for any other reference to `butterknife.b`, including any `unbind()` bodies that might call the old helpers, so the build doesn't fail somewhere I haven't looked.

The first check is that the project compiles. After that, a test should inflate the home fragment and confirm the following. Every bound field is non-null. A tap on each of the five buttons reaches `HomeFrament.onClick` with the tapped view. A second tap right after the first is ignored by the debouncing. It should also pin down that a layout missing a required id fails at bind time with an exception that names the field, so that a missing view is not discovered later as a null field. Similar binding checks for the tab, privacy, web and launcher screens would cover the other renamed lookups.